The token-refresh Dagger factory declares its provided type with unclear single-letter names instead of the RxJava and Play services types it actually carries: a zero-argument function returning an Observable of InstanceID. This makes the dependency graph hard to read and keep consistent with the modules and components that use it. The declared type should read as that real type, and runtime behaviour must stay exactly the same.

Right now RefreshClientFactory implements Factory over a nested generic made of names like m, j.b_2 and com.google.android.gms.iid.a_2, whose meaning is unclear. Its get() asks TokenRefreshModule.provideRefreshClient for a client, checks it is not null with the usual "Cannot return null from a non-@Nullable @Provides method" message and returns it. create() builds the factory from the module and a Context provider. The module returns an InstanceIdProvider, so I read the type as Func0<Observable<InstanceID>>, and I will spell it that way in the implements clause, in get() and in create(). I will use imports, not fully qualified names. Java has no type aliases, and a new wrapper interface would only add indirection.

This cannot change alone. TokenRefreshModule's return type, clientProvider in DaggerTokenRefreshComponent, LoginModule and LoginActivityComponent's tokenProvider all have to move to the same type, or the generics will not line up. I still need to check that InstanceIdProvider really implements Func0<Observable<InstanceID>>, and what parameter types AuthSessionInjector.create expects. The null check, its message and the create() arguments stay the same. Beyond a clean compile, a test should pin down that get() returns what the module returns for the given Context and that a null result still throws with that same message.